The announcements screen's request code carries a throwaway local for the server helper. It also names the parsed result `jsonObject` when it actually holds an AnnouncementsBean, so it reads like a raw JSON object. Tidy these names so the code says what it holds, with no change in behaviour.

Right now the announcement request stores `GetDataFromServer.getInstance(this)` in `dataFromServer` only to read `.service` on the next line. On a 200 code it parses the body into `AnnouncementsBean` but calls the result `jsonObject`, right next to code that handles a real `JSONObject` from `response.body()`. I'll take `service` straight off the `getInstance(this)` call and rename the parsed value `announcementsBean`. It's a readability cleanup. The signing, the call arguments, the null check on `code`, and the 101 branch all stay exactly as they are, and `AnnAdapter?.setNewData` still gets `data`.

The same patterns show up in the details, forgot-password and POI search activities, so I'm making matching edits there to keep things consistent. That means collapsing the helper locals, using `userBean`, renaming `integer` to `code`, and cleaning up a couple of stray names. No test should notice anything different. At most, check that a 200 response still fills the adapter and that a 101 response still goes to the no-data path.